The app never asks for its runtime permissions. Someone who installs it and taps start gets a translator that hears nothing, and nothing tells them why. On launch, the app should request every runtime permission it still lacks. If the user declines, it should explain why the permissions are needed and offer to ask again. Once the system will no longer show the prompt, it should say so and send the user to the app's system settings. When the user comes back with everything granted, the explanation should disappear by itself.

Today `onCreate` builds the audio, STT, translation and TTS objects, wires the orchestrators and sets the content to `MainScreen`. `onResume` only runs the interval-gated update check. Nothing in the activity ever requests a runtime permission, so a fresh install silently lacks whatever `PermissionManager` considers required, probably the microphone at least.

I'll register a `RequestMultiplePermissions` launcher as a property initializer. That is early enough, because the launcher must be registered before the activity reaches STARTED. The launcher belongs to the activity, so the state it drives lives there too. That state is two `mutableStateOf` fields: the list of still-missing permissions and a permanently-denied flag, which makes the composition recompose when they change. The result callback ignores the map it receives and asks `PermissionManager.getMissingPermissions` again, so there is one source of truth. The flag is true when none of the missing permissions would still show a rationale. The dialog is drawn on top of the main content inside the theme, rather than inside the main screen, because only the activity holds the launcher and the settings intent. When denial is permanent it calls `PermissionManager.createSettingsIntent`; otherwise it relaunches the request for the remaining permissions.

Some edge cases need care. The missing list starts empty, so no dialog appears behind the first system prompt; it shows only after a result leaves something missing. `shouldShowRequestPermissionRationale` is also false before any request has been made, but I only read it after a result, so that ambiguity shouldn't arise. A user who dismisses the system prompt without choosing might still land in the settings variant on some Android versions, which I should check. Dismissing my dialog empties the list. Because `onResume` only re-queries while the list is non-empty, a dismissal sticks until the next `onCreate`. On a configuration change the activity is recreated and `onCreate` launches again, so I need to look at whether that doubles the prompt.

Other things change alongside this. `UpdateManager` now takes a dismissal store backed by `SharedPreferences` named "updates". `getSharedPreferences` needs a context that isn't ready at field-init time, so the property becomes `by lazy`. It is still public for the manual-check extension. The constructors I call have renamed parameters. `HybridTranslationManager` now takes `offlineEngine`, `deeplClient` and `preferences`. `ConversationalTranslationRouter` takes `forwardEngine` and `reverseEngine`, so the comment about `geminiMgr` and `deepLMgr` goes, and I describe the forward and reverse directions instead. `ConversationalPipelineOrchestrator` takes `translationRouter` and `ttsEngine`.

The content now comes from `MainContent(this)()`, which returns something invoked as a composable. The exact shape is unclear, but the update dialog is drawn over the main screen from there. The permission dialog also needs its title, rationale, denied message and the two button strings in resources.

Tests should pin down several things. The dialog is absent when nothing is missing. It offers "grant" while a rationale would still show and "settings" once none would. Returning via `onResume` with everything granted clears the list. Dismissing hides the dialog without clearing it for the rest of the app's life. A lazily created `UpdateManager` keeps update dismissals across restarts through the "updates" preferences.